The device id is never stored from the app log at start. Today the tests work around this by writing a fixed id ("1234567", or "6800000000000000001" in the login start) into the device module by hand. Once the app log gives its id, the device module should keep it, and the tests should use that real id. Then the tests follow what the app actually does instead of masking the missing step.

Right now MeetingTestApp holds a constant DEVICE, "1234567". Before launching the app it calls saveDeviceId with it, with a comment saying the app log's registration is not in this build. StartApp does the same with another fixed id. The guest-login helper switches to "7654321", then switches back to DEVICE. SessionExpiryTest and TransferHostTest hard-code or reference that constant too. The real gap is in AppLogInitor: it starts AppLogProxy and never hands the id on to the device module. So without the manual save, the id stays empty.

I'm fixing AppLogInitor itself. It will use NeoDidHack.notifyWhenDidLoaded with the current id and deviceIdService::saveDeviceId, so the id is stored once it loads. With that in place, the hard-coded saves can go. Nothing fixes the id ahead of time now, so the constant becomes a device() accessor that reads getDeviceId. Callers that restore the device or compare host ids then get whatever id the app log assigned. device() must only be called after start, because before that it probably returns an empty string. A new test should pin down three things: the id is empty before the first agreed start, not empty after StartApp.restart(), and equal to AppLog.o().